The typeface lookup helpers in AbstractTextViewFactory use misleading names. The parameter holding an attribute's resource id is called associatedAttrName. The local that holds the attribute's entry name is called attrValue. The result of getAttributeResourceValue, which is a string resource id, is called attrIndex. Anyone reading getTypefaceFromView or getTypefaceFromTheme has to work out what each variable really holds before they can follow the font resolution logic. Those names should describe what each value actually is. Behaviour must stay exactly the same, because this is a readability cleanup of code other factories depend on.

getTypefaceFromView takes an int that is a reference id of an attribute, yet the parameter is named associatedAttrName. It passes that id to getResources().getResourceEntryName and stores the result, which is the attribute's XML name, in a local called attrValue. That name is then given to attrs.getAttributeResourceValue, and the returned int, a string resource id when positive, lands in attrIndex before being handed to context.getString. Every one of these names describes something other than what the variable holds. getTypefaceFromTheme has the same misnamed parameter and builds a one-element attribute array from it for obtainStyledAttributes.

My plan is pure renaming. The parameter becomes associatedAttrId in both methods, and the @param tags in both javadocs follow. The entry-name local becomes attrName. The resolved reference becomes stringResourceId, since it is what context.getString receives. I considered also reworking the lookup to go through obtainStyledAttributes instead of getting the entry name and doing a namespace-less lookup. That would change behaviour, though, for attributes defined in other namespaces, and that is not what this task is about. The -1 sentinels, the NotFoundException early return, the "> 0" check deciding between resolving a resource and reading the literal attribute text, and the theme path stay untouched.

Other code needs a look. getTypefaceFromView is package-private and static, so callers in the same package pass the argument positionally. A Java parameter rename does not affect them, and no call sites need editing. I should still check whether subclasses or docs mention the old parameter name, and update those comments if so. Javadoc alignment should stay consistent with the neighbouring @param lines.

Since nothing functional changes, existing tests should pass as they are. If coverage is thin, a test worth having would pin the three outcomes of getTypefaceFromView. A -1 id or a null AttributeSet returns null. An attribute referencing a string resource resolves through context.getString. A literal attribute value comes back as-is. An unknown id that triggers NotFoundException should also yield null. That guards the rename against an accidental swap, such as passing the id where the name is expected.